The constraint classes for the portfolio item panels name their `ConstrainScope` parameter `constrainAs`. That reads like the Compose `constrainAs` modifier and confuses readers of the layout code. The parameter should get a plain, accurate name, and the layout behaviour must not change.

`PortfolioItemStartConstraints` implements `(ConstrainScope) -> Unit` and names its single parameter `constrainAs`. So every line reads `constrainAs.width`, `constrainAs.top.linkTo(constrainAs.parent.top)` and so on, as if it called the modifier of that name instead of configuring a scope. I'll rename the parameter to `scope` and update each use. The behaviour stays the same: the 60 percent width, the top, bottom and end links to the parent, and the start link to `layoutStart.end`.

`PortfolioItemRightConstraints` uses the same pattern, so I'll rename its parameter as well to keep the pair consistent. Its `fillToConstraints` width, its links to `layoutRight`, and the 16.dp end margin all stay as they are. Kotlin parameter names can matter to named-argument callers. These are function-type implementations probably passed to `Modifier.constrainAs`, so named calls are unlikely, but I'll search for any. No new test is needed. Existing layout or screenshot tests should pass unchanged.